The qdas_flutter Android plugin refers to the Flutter embedding through short, unclear names (i, j, l.c, and calls like a(), b, d()) rather than the public plugin API. That makes the plugin hard to read and maintain, and it probably does not build against the regular Flutter SDK. The plugin's visible behaviour must not change. That covers the "qdas_flutter" channel name, init, getPlatformVersion, getDeviceId, getIMEI, getChannel with its caching, onError, onEvent, and the not-implemented reply for unknown methods. The host activity and the shared plugin base class need the same treatment.

Right now QDasFlutterPlugin takes a registrar typed as l.c and implements onMethodCall(call: i, result: j.d). The code reaches into these types through letters. It switches on call.a, replies with result.a(value), and replies with result.a() when the method is unknown. It reads the raw arguments as call.b in reportError and in the debug strings, and as call.a() where it casts them to a HashMap. It gets the Application from registrar.a() and registers through j(registrar.d(), "qdas_flutter").a(...). The meaning of each letter is unclear from this file alone. I can only recover it from how each one is used, and that is the problem I want gone.

Going by usage, the mapping looks like this. The call type is MethodCall, with a field for the method name and one for the arguments. The result type is MethodChannel.Result, with one call for success and one for notImplemented. The registrar is PluginRegistry.Registrar, which exposes context() and messenger(). The channel type is MethodChannel, with setMethodCallHandler. One detail needs care. call.b and call.a() are both used to read the whole argument payload, so both become call.arguments. call.a as a field is the method name. A zero-argument result.a() sits in the else branch, so it is notImplemented, while result.a(x) is success(x). Getting these mixed up would compile and still break callers.

I prefer renaming to the public API names over adding a thin local wrapper around the letter names. A wrapper would keep the unclear types alive underneath. It would also still fail wherever the real SDK is the one on the classpath. The same change has to land in FlutterPluginBase, which this class extends. Its interfaces become FlutterPlugin, MethodChannel.MethodCallHandler and ActivityAware. Its onAttachedToEngine builds a MethodChannel on the engine's Dart executor for channelName(). MainActivity also has to change: it extends FlutterActivity, overrides configureFlutterEngine, and uses MethodChannel for "v5_update" and "qihu_app_push". If any of these stays on the old names, the override signatures no longer line up. Other references elsewhere in the project probably need a look too.

Behaviour has to stay exactly as it is. registerWith keeps the literal "qdas_flutter" so it still matches channelName(). getChannel keeps caching: a null result is looked up again next time, and any string, even an empty one, sticks. initSdk keeps its try block. A missing or wrongly typed "debug" or "appKey" throws at the cast and skips setup, as the comment says. trackEvent keeps its nullable casts for eventID, attrs and level, and the L9/L1 suffix handling stays as it is. The debug strings are built but never used, and I am not changing that here. The unchecked HashMap casts stay. The standard codec hands maps over as HashMap, so nothing new can fail there.

reportError still casts the arguments to String? and passes them on. onError and onEvent still send no reply to result. I leave that as it is, because changing it would be a behaviour change and not a naming one.

A test should drive the plugin through its channel and pin down a few things. "getPlatformVersion" returns "Android " followed by the release. An unknown method gets notImplemented, not a success with null. A second getChannel call reuses a non-null cached value. onEvent with a map argument reaches QHStatAgent. On the host side, a Robolectric test that calls "v5_update" "startupdate" with a checktype covers the MainActivity half of the rename.